The view binding classes for our fragments, including the server-unavailable screen, implement a project-local binding interface and look up child views through a project-local finder helper with manual casts. We want them on the standard AndroidX view binding contract and lookup utility instead, so they line up with the rest of the Android ecosystem and we stop maintaining our own copies.

Right now FragmentServerUnavailableBinding implements LayoutBinding and, in bind, calls ViewFinder.findChildViewById for info_block, progress_bar and repeat. It casts each result to OneUiEmptyScreen, ProgressBar or OneButton. The three lookups run in a fixed order. The first one that returns null breaks out of the missingId block with id pointing at that view, and bind then throws. The found views are only checked for presence and are not stored; only rootView is kept. The same pattern repeats in the other binding classes: the oauth, entrance log and notifications bindings.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper is generic on its return type, so the explicit casts can go. The result is assigned straight to the typed local. A view of the wrong type under an id still fails at the assignment with a ClassCastException rather than the missing-view error, as the notifications comments note. The order of checks and the break missingId flow stay exactly as they are.

Other bindings have to change together, and any callers that name LayoutBinding probably need a look. The build also needs the viewbinding dependency. A test should pin down three things: bind succeeds with all three views present, it fails when any one is missing, and the failure names the first missing id in order.